Across the sector-entry fragments, each row binder repeats the same steps to drop a reused row's old listeners and clear its checkbox and radio group before showing a new sector. The copies can drift apart. This reset should behave identically everywhere and live in one place.

In ProjectCoordinatorRA311AFragment, the row binder currently detaches the listener from cb_applied, unticks it, detaches the listener from radioGroupApplied and clears its check. Only then does it apply the model's status. The same four-step block is copied into the other RA/SA coordinator, expert and team member fragments. TeamMemberIA313Fragment has a shorter copy that handles only the checkbox. Each copy repeats the same comment, and a fix made in one place would not reach the others. I plan to move this into one UIUtil helper that takes the checkbox and, optionally, the radio group, so the IA case can pass the checkbox alone.

The order of the steps matters. Listeners have to be detached before setChecked(false) and clearCheck() run, so that clearing a reused row does not write into the previous sector's model. The helper has to keep that order. Everything after the reset, including the status checks and the later setChecked calls, stays as it is, and the fragments I'm not changing here still need to be checked for the same block. A test should bind a row whose listener is attached, rebind it to a sector with an empty status, and confirm that it ends up unchecked, that no radio button is selected, and that the earlier model is unchanged.